Preset management through SetChannel keys off the channel title. A channel whose title starts with "+preset" adds or updates a preset, and "-preset=<id>" deletes one (-1 deletes all). Clients that want a real, readable title for the station cannot use this, and the title is not a sensible place for a command. The command should be carried in the item id of the channel metadata instead. Separately, the channel list returned by ReadList should contain each channel's stored entry rather than XML rebuilt from its fields.

Right now SetChannel builds a RadioChannel from the uri and metadata. It then checks getTitle() for a "+preset" or "-preset" prefix. For the delete form, it finds the "=" in the title and parses the integer after it as the preset id. Everything else is kept for Play. ReadList loops over the channels and appends c.toChannelXml() for each one between the ChannelList tags, counting them as it goes.

I want the command to come from the DIDL item id, so I'll switch those checks to getObjectId(): the prefix tests, the indexOf("=") and the substring parse. The title then stays free for display. The "+preset" path still takes the preset name, image and bitrate from the RadioChannel as before. I need to confirm that getObjectId() exists on RadioChannel, that it never returns null when metadata has no id, and that getPresetName() now reads from the id rather than the title. Those may need changes in RadioChannel too. I'm updating the javadoc so it says "item id" instead of "title".

For ReadList, I'll append getEntry(), which is probably the original metadata. That way clients get back what was stored, not a regenerated form that may drop fields.

Tests should cover these cases:
- an id of "+preset..." adds a preset
- "-preset=3" deletes id 3
- "-preset=-1" deletes all
- "-preset" with no "=" does nothing
- a title that starts with "+preset" but has a plain id is treated as an ordinary channel
- ReadList output holds each stored entry unchanged